Before the wallpaper picker or preview opens, the app checks whether its own live wallpaper is active and, if so, clears it. That check is copied at every launch site across several adapters and the wallpaper activity. Each copy calls getWallpaperInfo twice, and any copy could drift from the rest. The rule "clear only our own live wallpaper, keep any other" should be defined once and behave identically wherever the picker or preview is launched.

In WallpaperAdapter there are two sites that open the picker or preview, and each one gets a WallpaperManager, checks that getWallpaperInfo() is non-null, and compares its package name with context.getPackageName() before calling clear(). The same inline condition appears twice in LiveWallpaperAdapter, four times in WallpaperAdapter3, and once in WallpaperActivity, where it uses getPackageName() on the activity itself. The logic is correct, but it is repeated, and getWallpaperInfo() is called twice whenever a live wallpaper is set, which does an extra system query each time. I'll make one public static helper, isOwnLiveWallpaper(manager, context), that reads the info a single time and does the null and package checks. Putting it on WallpaperActivity makes sense because that activity already owns this behaviour and its comment, and every adapter already depends on the ui package. A separate utility class would work too, but it would add a file for one method.

Every call site changes to call the helper, and the activity passes WallpaperActivity.this. The surrounding try/catch for IOException stays as it is, so a failed clear is still only logged and the launch goes ahead. A test should pin three cases: null info returns false, another package's wallpaper returns false, and this app's package returns true. It should also confirm that clear() is called only in the true case.